In the messages screen, two actions do nothing. Choosing "Forward" on a message is a no-op, and there is no way to share your location from a room. Users expect forwarding to open a screen where they pick one or more rooms and send the message there. They expect sharing a location to open a screen that takes the device's location, or a map position, and sends it. Both screens should work from the main room timeline and from a thread. When the user finishes or backs out, they should land back in the conversation they came from.

Today the messages flow node has a backstack with only two destinations, the live room timeline and a thread. Both resolve to a MessagesNode that gets an Inputs plugin carrying the navigator, the timeline mode and the focused event. The navigator's forwardEvent is implemented as Unit, so the presenter's forward action lands nowhere. The node also has no destination for location sharing and no way for the messages view to ask for one. The MetroFactory builds the node from only the build context and plugins, so the node has no handle on a forward feature or on the timeline a message lives in.

I want two new backstack targets. Forward carries the EventId. SendLocation is a data object, since the room it sends to is already bound by the SendLocationNode's own factory through the JoinedRoom. Keeping them in this flow's backstack means popping returns the user to whichever timeline they came from, main or thread. I could have handled both by pushing on some outer room flow, but then a thread would be torn down and rebuilt on return. Forwarding also needs the timeline that holds the event, which this flow is best placed to hand over.

For forwarding I go through ForwardEntryPoint from the api module rather than depending on the forward impl directly. So the node and its MetroFactory take a ForwardEntryPoint and a timelineProvider lambda. Params pairs the event id with that lambda, so the forward presenter fetches the timeline lazily when it actually sends. The callback's onDone covers both "sent" and "user went back", and in both cases I just pop. SendLocationNode lives in the location impl module and is created through createNode with a Callback plugin whose onDone also pops. Whoever constructs MessagesFlowNode.MetroFactory has to change to supply the two new arguments. I still need to check where that wiring lives and which timeline it can hand over.

The share-location trigger comes from the view, not the presenter. So MessagesNode.Inputs gains an onShareLocation lambda, passed to MessagesView as onShareLocationClick. Both the Messages and Thread targets pass a reference to a private shareLocation function that pushes SendLocation. I am not adding a method to MessagesNavigator for this. A plain callback avoids touching the presenter factory and any fake navigators in tests. Inputs is a data class, and a bound function reference compares equal for the same receiver, so equality should not become a surprise.

Edge cases: forwarding from inside a thread pushes Forward on top of the Thread entry, and popping lands back in the thread. The timelineProvider is still the one the flow was built with, so I should confirm that it resolves events that live in threads. Both the Forward and SendLocation targets are Parcelize'd, so restoring saved state rebuilds them, and EventId has to stay parcelable. The other navigator stubs stay as Unit. I am moving the comment that explains them so it also covers the attachment preview, since the composer sends what is picked directly.

Tests should pin down a few behaviours. forwardEvent pushes Forward with the given id, and the resolved node comes from the entry point with matching Params. The callback's onDone pops back to the previous target. Invoking onShareLocation from either the live or the thread MessagesNode pushes SendLocation, and the SendLocation callback's onDone pops.